When the sound effects screen restores previously dragged effects onto the tracker, every restored effect view gets the same touch-listener identifier. After that, touching or dragging a restored effect can act on the wrong effect. Each restored view should stay tied to its own effect.

While rebuilding the tracker views from App.draggedEffectsList, the loop builds a LinearLayout for each entry. It then attaches a MyTouchListener whose first argument is effectsStatus.getDraggedSoundEffectsList().size() - 1. That value does not depend on the loop index i. So all restored views share one identifier, probably the index of the last dragged effect. The time does come from the entry at i, which makes the identifier the odd one out. I will pass App.draggedEffectsList.get(i).getEffect().getEffectId() instead, so each listener carries the id of its own effect.

I choose the effect id over just passing i. A list position can shift when effects are removed or reordered, while an id stays with the effect. The catch is that MyTouchListener, and whatever it does with that first argument, probably treats it as an index into the dragged list today. That still needs a look, and it likely has to change to match on effect id. It also matters whether ids are unique when the same effect is dragged twice. A test should restore several effects, touch each one, and check that the right effect moves or changes.